The suggestion item subtypes, the plain text candidate and the AI function entry, are being renamed across the keyboard suggestion code. The function item's icon property is also getting a new name. The suggestions adapter still refers to the old names, so it no longer compiles against the model. It needs to use the renamed types again, with its view-type choice and binding behaviour left as they are.

Right now `SuggestionsAdapter` uses `SuggestionItem.TextItem` and `SuggestionItem.FunctionItem` in four places. The first is the `functionClickListener` type. The second is `getItemViewType`, which maps text items to `VIEW_TYPE_ITEM` and function items to `VIEW_TYPE_FUNCTION`, with anything else falling back to `VIEW_TYPE_ITEM`. The others are the two branches of the bind `when`. Those branches cast `holder.binding` to `SuggestionAdapterItemBinding` or `SuggestionAdapterFunctionItemBinding`, and that cast is only safe because the view type was chosen from the same item's class. The other call sites already use `SuggestionTextItem` and `SuggestionFunctionItem`. These include the click handler, `refreshSuggestions`, `KeyboardExtensionView`, the exposure handler and `PriorityComparator`. The adapter has to follow. A typealias for the old names would only keep two names around for one type, so a direct rename is cleaner.

The job is mechanical, but I have to keep the `getItemViewType` check and the bind `when` in step. If one of them kept an old name, the view type and the cast could disagree. The function listener type also has to match `SuggestionExposureHandler`, which is now typed on `SuggestionFunctionItem`. The function item's icon property is now `iconResId` instead of `iconRes`. The Glide block in the adapter probably reads it as the local placeholder, so that code needs a look too. For tests, I'd check that each subtype gets the right view type and binds without a cast failure.